The fragment hook that CFFragment.onCreateView calls right after onContentViewCreated is named startMtaTracking. Subclasses use it to wire adapters, refresh headers, listeners and first loads, not tracking, so the name misleads readers. It should be renamed to describe what it really does.

Right now CFFragment.onCreateView inflates the layout only when getLayoutId() returns something other than 0 or -1. It then calls onContentViewCreated(v) and then the empty protected hook startMtaTracking(). The javadoc says neither runs when there is no view. Subclasses override the hook to do real setup work. GuessCompetitionsFragment and NewsFragmentEx set refresh header hints, VideoRankFragment creates its adapter, MessageFragment switches to the first tab, and ImageCodeFragment attaches a text watcher. None of that is tracking, so the name hides where content initialization happens. I'll rename the hook to setupContent and keep it empty in the base class, so the call order stays the same.

This is a plain rename with no change in behaviour, so every override has to change with it. That covers the CFFragment subclasses and also the ones built on AuthFragment, NewsFragmentEx and CFInfoViewPagerFragment, along with their super calls. If I miss one, that override stops being called and setup quietly never runs. The @Override annotations should turn any missed override into a compile error, so a build across the whole project is the real check. A test could confirm that setupContent runs once after onContentViewCreated, and not at all when getLayoutId() returns 0 or -1.